The insights screen uses a shared, generic list-screen layout, bound through ListScreenBinding, but the fragment still refers to view ids that look specific to the insights or physical report screen: an insights recycler view, a physical-report toolbar and a dedicated error view. The fragment needs to work against the generic layout's ids so that the list, the close-menu handling and the error message keep working. On error, the message should show in the layout's title text while the list is hidden.

Right now `onViewCreated` binds `ListScreenBinding` and then configures `rvInsights` with a linear layout manager and the epoxy adapter, and hooks the close-menu listener onto `physicalReportToolbar`. The state collector toggles `progressBar`, `rvInsights` and `errorView` for `ErrorState`, `InitialState`, `WellnessReportAndTrendsState` and `WellnessReportState`. Those names read as belonging to a screen-specific layout, not a generic list screen. The generic layout probably exposes `recyclerView`, `toolbar` and `titleText` instead, and the fragment has to follow those names or it will not compile against the shared binding.

The fix is a straight rename at each use. `rvInsights` becomes `recyclerView` and `physicalReportToolbar` becomes `toolbar`. The generic layout has no dedicated error view, so I reuse `titleText` to show the error message. It is a TextView-like view, since its `text` is assigned from `uiState.message`. I could add a separate error view to the shared layout, but that would put one screen's needs into a layout other screens share. Reusing `titleText` keeps the visibility logic the same: it is visible only in `ErrorState` and hidden in the other three handled states, and the recycler is hidden only on error. The progress bar handling stays as it is.

I still need to check that the shared layout defines exactly these ids. The toolbar must also inflate a menu containing `R.id.action_close`, or the close branch never fires. It is also worth checking that `titleText` is not used as a real heading elsewhere in this layout, because hiding it outside the error state would then hide that heading too. A test should pin down that in `ErrorState` the recycler and progress bar are hidden and `titleText` shows the message, and that in the loaded states the recycler is visible and `titleText` is hidden.